The home feed's 40-day trend card counts only rainy days. Snowy days are left out, so a snowy stretch such as a Beijing winter shows "无雨雪天" even though that label means "no rain or snow days". Snow should count toward the rain/snow day total. Separately, the life-index grid's web-page entries, which come after the eight index types, should be covered by a test confirming that tapping one opens the in-app web page.

The trend-card test recomputes the expected rain count from the stub's daily array. It counts a day when either of its two sky-code columns (indices 2 and 3) falls in 4..6. The comment I am adding records that codes 4 to 7 mean rain or snow, so 7 (snow) is dropped from both the app's count and this expectation. That is why the card says "无雨雪天" for a snowy city. Widening the range to 4..7 brings the test in line with the label. The app-side count has to change the same way. WeatherDataCallsTest's Beijing rainDay is expected to go from 0 to 14 for its snowy days. The expected label text itself ("${rain}天降雨" or "无雨雪天") stays as it is.

For the life grid, the click test currently covers only child 0, which opens LifeDetailActivity with lat, lifeIndexType "dressing" and tem. The adapter puts the eight index types first and then the entries from Constants.LIFE_WEB_URL, each flagged isWebPage. So I am adding a click on child 8, the first web entry. The assertion checks that the next started activity's component is WebViewActivity, which needs a new import. That pins down that the web entries go to the web view rather than the detail page.